The Room insert adapter for the pak validation cache reads `PakValidationCacheEntity` fields directly, so it breaks once the entity exposes its state only through accessors. It should bind `pak_id`, `is_valid` and `validated_at` exactly as it does now, with the same null handling and the same 1/0 encoding.

Right now `bind` reads `entity.pakId`, `entity.isValid` and `entity.validatedAt` as public fields. It binds a null `pakId` as SQL NULL at parameter 1, `is_valid` as 1 or 0 at parameter 2, and `validatedAt` as a long at parameter 3. The entity is moving to accessor-based properties, which looks like a Kotlin-style class. So the adapter has to call `getPakId()`, `isValid()` and `getValidatedAt()`. The boolean getter is named `isValid()`, not `getIsValid()`, and I should confirm that against the entity. I am only swapping the access path, not adding a wrapper or copying values, so the parameter order and encodings stay as they are.

The update adapter for the same entity needs the identical swap, including its repeated `pakId` at parameter 4. Other adapters that read fields of entities being converted need it too, such as the playback history, pak rights cross-ref, playlist item and downloaded pak adapters. A test should insert rows with a null and a non-null `pakId` and with both values of `isValid`, then read back NULL or the string, 1 or 0, and the exact `validatedAt`.